The bus tracking screen polls for the bus location on a repeating timer, and every poll creates a brand-new Volley request queue. The longer the screen stays open, the more queues and worker threads pile up, wasting memory and battery. The screen should reuse a single request queue for its whole lifetime and release it when the screen is closed.

Right now getBusLocation builds a StringRequest and hands it to Volley.newRequestQueue(this) on every call. The handler's refresh runnable probably calls getBusLocation repeatedly, so each tick spins up a fresh RequestQueue with its own cache and network dispatcher threads. Those queues are never stopped, so they linger and hold a reference to the activity. I'll keep one RequestQueue as a field, create it in onCreate next to the other setup of roll and getdbname, and have getBusLocation add to it. A process-wide singleton queue would also work, but nothing else in this class needs one, and a per-activity queue has a clear owner and a clear point where it ends.

I'll stop the queue in onDestroy, not onPause. onPause already removes the refresh callbacks, and the activity may come back through onResume, which I expect starts polling again. A stopped queue would not run those new requests. onDestroy is the right place. Requests still in flight at that point are not cancelled. A test should check that repeated refreshes reuse the same queue instance, and that destroying the activity stops it without crashing.